The brand feed view holders, SuperBrandHolder among them, look up their views and layouts by raw integer resource IDs. The numbers are unreadable, and they break silently whenever resources are regenerated. The holders should refer to views and layouts by their symbolic resource names.

Right now SuperBrandHolder calls findViewById with a bare number to get mContentIv. Its _InnerType.get() also returns a bare number as the layout for CommViewHolder. Those values only work if the generated resource table keeps the same numbering. Nobody reading the code can tell which view or layout they point to. The fix is to reference R.id.content_iv and R.layout.super_brand_holder through the com.quanoto.R class. That needs a new import, since this file doesn't import R yet. I'm not keeping the numbers as named constants: R already is that table, and the compiler keeps it in sync.

The sibling holders need the same treatment. TimeLimitedGoodsHolder, BrandStreetTitleHolder, SwipeLeftPagerHolder, BrandWallHolder, AlbumItemHolder and BrandMayLikeHolder all use literals, and each file that lacks the import needs it. I still need to check that every name I pick matches the view or layout the old number pointed to, especially the suffixed ones like title_tv_5. A simple test: inflate each holder's layout and assert the looked-up views are non-null.